Several presenter classes name their model field meModel, even when the model has nothing to do with a "me" screen. FinanceDetailPresentImpl is one of them: its field holds a FinanceDetailModel. That misleading name makes the presenters harder to read and maintain. Each field should be named after the model it holds.

In FinanceDetailPresentImpl the field meModel holds a FinanceDetailModel. The constructor creates it, and index(String body) uses it to call getAccountDetails(body, this) after showProgress(). The name probably comes from copying a presenter for a "me" screen, and it hides what the field is. I'm renaming it to financeDetailModel. That is a pure rename: behaviour, the constructor signature and the listener wiring stay the same. The other presenters get the same treatment, for example addCodeModel, feedBackModel and feedBackMsgModel, so the naming is consistent across the project.

The field is package-private, so code in the same package could reference meModel directly. I still need to search for any such use before renaming. Within this class, the constructor and index are the only places that touch it. No new test is needed beyond confirming the project compiles and index still reaches the model.